The city lookup that reads cities.csv from the assets parses each row into an array named just `f`, so it is unclear that it holds the row's name, country and coordinate columns. It should read clearly, with behaviour unchanged, in line with the other terse names being cleaned up across the project.

The lookup in DatabaseUtils opens cities.csv and reads it line by line. It counts lines with `id` and splits each on commas into an array called `f`. When the lowercased first column starts with the prefix, it builds a City: the name comes from column 0, the country from column 1, and a Coord from columns 2 and 3 parsed with Double.valueOf. Nothing is broken. The one-letter name just makes the column indexing harder to follow, the same problem as `rec`, `inCst` and `sb` elsewhere. I'm renaming the array to `fields` in every place it is used, and changing nothing else.

Because this is purely a rename, the behaviour stays the same. That covers the split, the ROOT-locale lowercase comparison, the id counting and the column order. It also includes the existing handling of short or malformed rows, which the rename leaves as it is. A rename inside one method needs no changes elsewhere. A test that a known prefix returns the expected name, country and coordinates should pass after the rename just as before.